The composable lambdas in BankAccountRouteLambda and similar classes type their composer argument as the unclear `requireFragmentManager` type instead of Compose's real `Composer`. The code should declare the real Compose type, so it reads plainly and the casts match what Compose actually passes in.

Today `BankAccountRouteLambda.invoke` casts its third argument to `requireFragmentManager` and forwards it to `showScreen`, which declares `manager` with that type. It then hands `manager`, along with the two callbacks, on to the screen. Across the project the same `requireFragmentManager` type appears wherever a composer is used. The methods called on it, such as `startReplaceableGroup`, `rememberedValue` and a companion sentinel, are Compose runtime's `Composer` API. So the right fix is to name `androidx.compose.runtime.Composer` directly and import it. Adding another alias on top of the unclear name would not help.

In this file the import, the cast in `invoke` and the `showScreen` parameter type all have to change together, otherwise the cast and the signature disagree. The other lambda classes need the same swap: `ReleasableCallback`, `SlotRenderer`, `ActivationStateObserver`, `KeyInputModifierLambda`, `ComposableLambdas` and others. `RegistrationIdWorkerGraph` also moves to `State` and `MutableState`. Whatever `showScreen` passes `manager` into probably has to accept `Composer` too, and that still needs a check. A test should pin that `invoke` accepts a real `Composer` with a Number for `p4`, and that a mistyped `p3` still throws ClassCastException.